The profile screen's layout binds to a "has data" flag, which decides whether the list shows, and to a title text for the no-data view. ProfileViewModel2 has neither name, so the binding can't reach the state the model already tracks. Both should follow the model's existing state.

ProfileViewModel2 already keeps its data flag in observableData, built in the constructor after super(), and it inherits errorMessage from BaseViewModel. The profile layout probably looks these up under other names, hasData and title, so nothing it binds reflects what the model sets. I want those names to point at the existing holders, not at new ones. A separate holder would never change, because the loading code writes to observableData and errorMessage. So I'll make hasData the same instance as observableData, and title the same instance as errorMessage.

The order matters. hasData is final and must be assigned in the constructor right after observableData is created, or it would be null. title can be a field initializer, because initializers run after super() returns, and errorMessage should exist by then. That is worth confirming in BaseViewModel. The profile layout's binding expressions still need a look, to check that they use exactly these names. A test should check that hasData is the same instance as observableData, that title is the same instance as errorMessage, and that a value set on either original shows up through the alias.